The delivery receipt screen has two problems. The receipt bitmap is captured on a background thread, where reading a view's drawing isn't reliable, so the captured image can be wrong. Also, each time the screen's data loads, the goods list adds the same rows again instead of showing only the current ones. The capture should come from the laid-out view, and the list should reflect exactly the latest data.

In the capture path, a flow emits `ImageUtils.view2Bitmap(mBinding.deliveryCopyLayout)` and runs it under `flowOn(Dispatchers.IO)`. That means the view is drawn into a bitmap off the main thread. Views aren't thread-safe, so this is a problem, and it is probably why the captures are bad. I'll switch it to `Dispatchers.Main` so the capture runs on the main thread. It will then queue behind the `post { scrollToBottom() }` issued just before, so it sees the scrolled layout. The collect block still runs in `lifecycleScope`, and `authorityJudgment` still receives the bitmap on main. Dropping `flowOn` entirely would not do the same thing: `lifecycleScope` runs on `Dispatchers.Main.immediate`, so the capture would run right away, before the posted scroll. Keeping an explicit Main makes the capture wait behind the posted scroll, so I'll update the comment to match.

In the data observer, each non-null bean calls `mAdapter.data.addAll(bean.commdtyInfoList)`, so repeated emissions pile up duplicate rows. I'll clear the list before adding and then call `notifyDataSetChanged()`, since editing the backing list directly doesn't refresh the RecyclerView. A test should emit the same bean twice and check that the row count equals the list size. A second test should check that the capture only happens after the scroll.